The customer search screen does not build cleanly against the helpers the project actually offers. Its calls for blank-string checks, resource strings, error and message dialogs, tooltips, fragment-attached checks, the admin flag, the results adapter and intake failure details use names and shapes that do not match. The search-field spinner, the ID-scan button and customer selection are also wired in awkward ways. I want the screen to compile and behave as its comments describe. Changing the field should update the hints and secondary criteria, a fast double tap on Scan ID should start one scan, and picking a customer should reach the console.

The search content works through a set of utility calls: StringUtils.isNullOrWhitespace and getResourceString, MessageDisplay.showError, showMessageBox and getErrorMessage, FragmentUtils.isActive, ViewExtensions.setSafeClickListener, a TooltipHelper, an IntakeFailure type and a CustomerSummaryAdapter with a ROW_LAYOUT constant and an owner field. It also calls _securityUtility.isAdminUser() as a method. These do not line up with what the project provides, so the fix is mostly to point each call at the matching helper. StringUtils gets isBlank and getString. MessageDisplay gets displayErrorText, displayMessage and describeException. PopupFragmentManager.isFragmentAttached replaces FragmentUtils.isActive. For tooltips I use TooltipCompat under the existing TooltipHelper alias, since its setTooltipText(view, text) already matches the call. isAdminUser becomes a property read.

The intake result needs a failure type carrying both a CustomerIntakeFailureType and a message, because the Failure branch reads failure.message and switches on the type. I define a small data class with @JvmField fields and import it as IntakeFailure, so the when-branches can stay as they are. The results list moves to CustomerSearchAdapter, built with rowLayoutId, and the fragment goes into its content field. getAdapter returns ArrayAdapter<CustomerSummary>, so the Java CustomerSummaryAdapter also has to become ArrayAdapter<CustomerSummary> rather than a raw ArrayAdapter. The spinners use TypedValueArrayAdapter, which needs to exist as a typed ArrayAdapter that keeps its items.

The spinner listener is FilterCheckedListener(this, 3). The magic 3 is unclear, and the spinner only needs setHints and setSecondaryCriteriaVisibility run again when the field changes. Rather than extend that shared listener with another code, I give the search content its own small OnItemSelectedListener that calls those two methods and ignores onNothingSelected. Both methods then need to be reachable from that class, which I still need to check.

For the Scan ID button I want a double tap to start one scan. A View extension that remembers the last handled click and drops anything less than a second later does this. It compares with >=, so a click exactly at the interval goes through. Each listener keeps its own timestamp, starting at zero, and elapsedRealtime counts from boot, so the first tap passes whenever the device has been up for at least a second. Customer selection currently casts the listener to FragmentListener, takes its fragment and casts that to CustomersConsoleFragment. The console already implements CustomerSelectionListener, so it can assign itself as customerSelectedListener instead of passing a method reference. The content then calls onCustomerSelected(customer.id, false, "CustomerSearchResult") on it directly. The property must be typed as CustomerSelectionListener for that to compile.

A few behaviours must not shift. isBlank has to treat null, empty and whitespace-only text as isNullOrWhitespace did, or the no-result restore and the blank-message guard in showCustomerLoadError change. isFragmentAttached must return false for a null current, because the next line dereferences current!!. The two-character rule, where a short main text passes if the secondary text is long enough, stays untouched. So does the finally block that hides the spinner.

Tests should cover several things. A spinner selection must refresh the hints and secondary visibility. Two taps on Scan ID within a second must start one scan, while taps a second or more apart start two. A blank load-error message must leave the error and no-result views alone. Selecting a customer must reach the console's onCustomerSelected with "CustomerSearchResult". A successful intake must show the queued message, and a Cancelled one must show nothing.